When a user picks EMI, then a card type such as "Credit card EMI", then a bank such as HDFC Bank, the checkout never shows that bank's card EMI form. The form, with card number, expiry and CVV fields, should open listing that bank's tenures, so card EMI can actually be completed.

BaseApiLayer lets the UI reach the payment core with calls like updatePaymentState and fetchBalanceForOlw. There is no way for the core to call back and ask the checkout screen to show a step. After the bank is chosen, the core knows which EMIOption and payment state apply, but it cannot open the card form. I'll add a nested PaymentStepListener interface with showPaymentStep(PaymentModel), plus a getter and setter on the base class. I'm not adding another abstract method, because every api layer would then have to implement UI behaviour it does not own. PaymentViewModel registers the listener before it calls fetchPaymentOptions. It hops to the main thread with onMain, because the core may call from a background thread.

On the UI side, showPaymentStep ignores any model whose option is not an EMIOption. Otherwise it opens EmiTenureFragment with the option's optionList and the flow's paymentState. The paymentFlowState may be null, so that lookup needs a safe call. The core implementations probably still need to call the listener when a bank is picked. EMI1 should drive the whole path from the first screen through LocalApiLayer. It should check that the card, expiry and CVV fields are shown and that the tenures are exactly 3 and 6 months.